The community header view is named CommunityTitleView2. The "2" suffix says nothing about what the class is for, and it suggests that an older or parallel version exists. The class should get a clearer name. Every place that builds or casts this header must follow the rename: the browse-communities list, its label and prompt holders, and the persona "other communities" adapter. Header behaviour must stay exactly the same.

The browse-communities adapter creates a CommunityTitleView2 for two view types. Type 1 is wrapped in LabelHolder (the joined communities header) and type 2 in PromptHolder (the popular communities header). In the bind step it casts holder.itemView back to CommunityTitleView2 so it can call methods such as showTopCommunityTitle, depending on the popular and joined counts. PersonaOtherCommunitiesAdapter does the same for its title row. Its OtherCommunitiesHolder is typed on that class, and it imports the class from communities.fragments. I am renaming the class in place to NewCommunityTitleView. Keeping a typealias or a deprecated subclass would leave the confusing name reachable, so I am not doing that.

Because this is a pure rename, every construction, cast, constructor parameter type and import has to move together, or compilation fails. The constructor signature (context, attrs, defStyleAttr) and the bind-time conditions stay as they are. Kotlin resolves the class name in a cast at compile time, so a missed reference will show up as a build error rather than at runtime. XML layouts or reflection that use the old fully qualified name would not be caught, so I still need to grep for those. There is no new behaviour to test. The useful check is that both browse headers and the persona "other communities" title still render and bind as before.